The offline download screen writes the per-channel download state to preferences under a key typed out as a raw string, and nearby code has similar magic literals. I want one shared named key so reads and writes cannot drift apart, with stored user settings kept working.

When the user is not logged in and the MY_LIKES entry in channelNameToDownloadState is not already false, the activity sets that entry to false and saves the whole map through prefHelper.save under the literal "offline_download_channel_state". The same key is probably also used wherever the map is loaded, maybe in BaseOfflineDownloadActivity, so a typo in any one copy would quietly lose the state and MY_LIKES could come back on. I'll put the key in a single PREF_CHANNEL_STATE constant and have every read and write use it. Its value must stay exactly "offline_download_channel_state", or maps users have already saved would stop loading.

This is part of a wider clean-up of magic values that needs no behaviour change. Elsewhere, SDK level 26 becomes Build.VERSION_CODES.O, touch mode 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN, the connectivity broadcast string becomes ConnectivityManager.CONNECTIVITY_ACTION, plus a stray semicolon and a fully qualified java.lang.Exception. I still need to find every other use of the literal key and point it at the constant. A test should check that when logged out, the MY_LIKES state saved here is read back as false by the loading path.